The social and email login screens report the same events to their views under different names. The social flow also tells its view to dismiss progress at the very moment a login begins, so no loading state appears. I want one shared view contract for the verification error consumer, login success and login error, and the social screen should show loading when a login starts.

Right now SocialLoginPresenterImpl hands socialLoginView.getProviders(), an unclearly named g_2<String>, to setVerificationErrorConsumer. It reports results through showError and showSuccess. Its login entry calls cancelLogin() and then dismissProgress(), which hides progress just as a request goes out. EmailLoginPresenter does the same jobs under other names: emailStream(), showLoginError and onLoginCompleted. It also exposes login() and onLoginCancelled(). I'll put errorConsumer(), onLoginSucceeded() and onLoginError(LoginError) on LoginViewBase, so both views share one vocabulary. SocialLoginView keeps only showLoading(), which replaces dismissProgress(). The email side renames its actions to startLogin() and cancelLogin() to match the social presenter.

The order inside each path stays the same. handleError still updates the view first, then loginController.onLoginError, then socialAuthErrorManager.emitError. Success still updates the view before onSessionReady. Every view that implements these interfaces, and every caller of the renamed email actions, probably needs updating too, so that needs a look. Tests should check that starting a social login calls showLoading after the earlier subscription is disposed. They should also check that errors and successes reach the new callbacks in the same order as today.